On the red-packet wallet withdrawal screen, choosing 50, 100 or 200 only changes the highlighted amount. Whether withdrawal is allowed, and how the confirm button looks, still follow the earlier balance check. A user can therefore pick an amount larger than their balance and still be allowed to confirm, or be blocked on an amount they can afford. Separately, with no stored member id the screen quietly acts as member 1. Selecting an amount should re-check it against the balance, and a missing member id should close the screen.

Right now `memberId` is read as a String from SPUtils. When it is non-empty it is parsed into `myId`; on a parse failure `myId` keeps its old value, which is 0 on first load. When it is empty, `myId` is set to 1, so requests probably go out for a different member than the logged-in one. I'll call `finish()` in that branch instead of assigning 1. `finish()` does not return from the method, so `initRecyclerView()` and the code after it still run once. I need to check that nothing there fails or does harm without a valid id.

The bigger problem is in the click handler. The `txt50`, `txt100` and `txt200` cases set `jine` and swap the three backgrounds, but never touch `isOk` or `txtQueding`. `isOk` keeps whatever the last comparison produced, presumably from when `yue` was loaded. I'll add a small helper that compares `jine` with `yue` and sets both `isOk` and the confirm background together: `border_fense_22dp` when `jine <= yue`, `border_gray_22dp` otherwise. I'd rather not copy that if/else into each case, because keeping the flag and the button look in one place stops them from drifting apart. Each amount case calls the helper right after setting `jine`.

The comparison is inclusive, so withdrawing exactly the balance is allowed. If `yue` has not loaded yet when the user taps an amount, the check runs against its default, and I should look at the type and initial value of `yue`. Tests should cover three things. With a balance between 50 and 100, tapping 50 enables confirm, then tapping 100 disables it, then tapping 50 enables it again. A balance equal to the chosen amount is accepted. An empty `memberId` leaves the activity finishing.